When only one of the two lists in the history screen has expired data, just that list is re-requested, and the other list stays empty or stale. It should instead be filled from the locally stored data, so both lists appear without an extra network request.

Right now the refresh logic chooses a request from two flags, scheduleState and upcoming. If both are expired, a combined LoadInternalP2pRequest runs. If only scheduleState is expired, PayeesRequest runs. If only upcoming is expired, LoadPaymentsRequest2 runs. On these single-branch paths the list whose data is still fresh never gets populated; the comment even says the other list is not refreshed from the store. So that list shows nothing or old contents until its own data expires.

The fix is to fill the fresh list from the store, using inbox, in each single-branch case before the request starts. In the scheduleState branch that means calling updatePaymentList(inbox), and in the upcoming branch calling refreshPayees(inbox). I would guess these are the same helpers the response handling uses, but I still need to confirm that the pairing is right and that they are safe to call before the network answer comes back. I'm not adding a separate request for the fresh list, because that would defeat the expiry check. The combined branch and the else branch stay as they are, and the comment needs updating. A test should check that when exactly one flag is true, the other list is filled from the stored inbox and only one request is issued.